When the TTS engine fails to synthesize an utterance, the background "synthesize all sounds" service does not end its run cleanly. The failure is never reported back, so the run waits on that item instead of moving on. It then never finishes or releases the engine. When setup fails, or the service decides to exit before queuing anything, the engine instance is also left running. A failed utterance should count as done, so the run still finishes and shuts the engine down. Every early-exit path should release the engine too.

Today the utterance progress listener forwards only `onDone` to our completion listener. Both `onError` overloads are empty, and the comment above them says a failed utterance makes `synthesizeList` wait out its 5-second timeout. `synthesizeList` also builds a `CountDownLatch` with one count per item. Per its comment, that count is released by the completion callback, an existing file, or an ERROR result, and the final await has no timeout. An item whose synthesis is accepted but then fails asynchronously never counts down, so the run can stall indefinitely and the engine is never shut down.

The direct fix is to forward both `onError(String)` and `onError(String, int)` to `listener.onUtteranceCompleted(s)`, treating an error like a completion. I considered a separate error callback, but nothing downstream needs to tell the two apart. For the latch and the log count, "this item is finished" is the right signal. The two comments need updating to match: errors now release the latches and are counted in the log.

Separately, the init callback has paths that end without queuing a run. One is the catch block around setup; the other is the "must exit" else branch. Both call `sendStatus(MSG_STOP)` and leave `tts` alive. On those paths no executor task will ever shut the engine down, so I shut it down there, null the field, and then send the stop status. I guard with a null check, since `tts` may already be cleared.

Threading is also loose. `onHandleWork` fills `pendingTexts` while the executor thread reads and empties it, yet it is a plain `HashMap`. `isTagRequest` and `isBusy` are plain booleans read across those same threads. I'm switching the map to `ConcurrentHashMap` and marking the two flags `volatile`, which gives visibility without reworking the flow. Whether any compound check-then-act on `isBusy` still races needs a look, but volatile is a clear improvement over nothing. A `ConcurrentHashMap` rejects null keys and values, so I should check that no caller inserts null text or items.

For a test, I'll reuse the existing Robolectric harness. I'll generalize its `finish` helper to take the synthesize-to-file result, keeping the success overload. Then I'll add a case that sends a tag request and has the shadow engine report `ERROR_SYNTHESIS`. The helper already polls until the engine is shut down, with a bounded number of sleeps. The test therefore pins that a failing utterance still lets the run end and release the engine, rather than hanging on the untimed await.